In the modify panel, the score callbacks passed to the score dialog are named for "set" and "add" semantics. The home branch actually edits the left score and the other branch the right score, so the names mislead readers. They should be named for the side they serve, with no change in behaviour.

In ModifyClickListener, when panel.isHome is true, the dialog opens with panel.host.getLeftScore() and a SetScoreCallback. Otherwise it opens with getRightScore() and an AddScoreCallback. Each call plays a click and dismisses panel.dialog. The names suggest two different operations, but what really separates the branches is which side's score is being edited. Someone reading "Add" next to the right score would likely assume it increments the score instead of setting it. I am renaming the two callback classes to LeftScoreCallback and RightScoreCallback rather than merging them into one class with a side flag. That keeps each class's body and constructor exactly as it is, so behaviour cannot drift.

The cancel handlers, NoOpModifyCancel and NoOpAddCancel, keep their names for now. They probably deserve the same treatment later. Any other references to the old class names across the project still need to be checked so the build does not break. A test should confirm that home edits reach the left score and away edits reach the right score.